On the main screen's Notes tab, the toolbar caption shows counts of books and notes. When the user switches the shown type from the category page, for example from bookmarks to highlights, the caption does not follow and keeps counting the old type. It should always count the type on screen, so the numbers match the list below it.

The general note list on the main screen has no type tabs, so the settings repository never stores its choice. observeTypes falls back to a fixed flowOf(AnnotationType.BOOKMARK) for any layout key that is not search or a book layout, and saveNoteType does nothing in that case. NoteListViewModel.applyFilter only copies categoryFilter into its own state. The list re-queries with the new type, but the toolbar counts probably read the stored type, and that is always bookmarks. So I keep the general choice in a process-wide MutableStateFlow that starts at BOOKMARK. It lives in a companion of the repository. observeTypes returns it, and saveNoteType writes to it in a new else branch. applyFilter then also stores the type the way a tab does, by launching setNoteTypeByIndexCoroutine when categoryFilter is not null. A null filter leaves the stored type alone. Persisting the choice would change what the app shows on its next start, which I don't want. I keep it in memory, so each start still opens on bookmarks.

The test has to pin both states down. The caption is the text of fragment_note_list_toolbar_viewer_title_text. It should read "2 books, 2 notes" on bookmarks and "1 books, 2 notes" after choosing the highlight card. The caption updates asynchronously, so the test waits for it rather than asserting at once.